The drink item view in the intuitive meal calculator is moving to Kotlin-style properties for its amount, main additionals and sub additionals, in place of getter methods, and the alcohol screen is making the same move. The drink screen still calls the old getters, so it has to read the new properties instead. Saving the drink list, showing the add button, and setting the "drink set" flag should all behave exactly as they do now.

The drink fragment reads each `MealCalculatorIntuitiveDrinkItemView` in two places. `commitList` keeps only rows whose amount, taken as 0.0 when null, is above zero. For each such row it copies the main and sub additionals into `RealmList`s and builds a `Drink`. `checkAmountAndNextAvailable` hides `addLayout` when the last row's amount is null or zero, and passes `isIntuitiveDrinkSet` true if any row has a positive amount. Every read goes through `getAmount()`, `getMainAdditional()` and `getSubAdditional()`. Since the item view probably now exposes these as properties, the calls have to become `amount`, `mainAdditional` and `subAdditional`, or the fragment will no longer compile. Keeping the old getter functions next to the properties would only leave two ways to read the same state, so I just switch the call sites.

The logic must not change. That includes the unparenthesised `?.amount ?: 0.0 > 0.0` in the count. In Kotlin, elvis binds tighter than `>`, so it still means (amount or 0.0) > 0.0. The alcohol fragment and its view model's list accessor get the same treatment. Any other caller of these getters still needs a look. A test should check four things: null and zero amounts are left out of the committed list; additionals are copied over in order; the add button is hidden while the last row is empty; and the "set" flag turns on as soon as any row has a positive amount.